On the appointment screen, the doctor info card can appear twice when the view data is initialised more than once. The order total is also wrong for percentage-discount coupons, which are handled like fixed-amount coupons. The card should show only once, and the coupon deduction in the order should match the one the coupon view shows.

initViewData can run from a network callback. Each time, it builds a DoctorSimpleInfoFragment and adds it to doctor_container with commitAllowingStateLoss. If the data loads again, or the activity is rebuilt and restores its fragments, a second fragment goes into the same container and the card stacks. I check findFragmentById on doctor_container and add only when it is empty. I keep commitAllowingStateLoss for the reason its comment gives. Replacing the fragment would also work, but it would churn a fragment that is already correct. A skipped add means the existing card keeps its old mDoctor arguments, which is probably fine, but it needs a look if the doctor can change.

In the order-building code, the branch for a discount coupon tests mCoupon.getType() == 1. The calculation inside it uses getDiscountLast and getCeilThreshold, so the check should be on getDiscountType(). The comment says this deduction must match updateCouponView, so I should confirm that updateCouponView also checks getDiscountType. Tests should pin two things: repeated initViewData calls leave exactly one fragment, and a discount-type coupon gives the capped discounted deduction while other coupons fall back to the rmb amount capped at the price.